The pick tool's shuffled array is named as if it held indices. It is called "shuffle indices", and the method that fills it is called "shuffleIndicesOf". In fact it holds a shuffled permutation of the actual numbers 1 to 30, and the pick thread copies its entries straight into the result strings. The misleading name makes the conflict check and the pick logic harder to read and invites off-by-one mistakes. I want the naming and comments in the form and in the pick thread to say that this is a shuffled pool of numbers. Behaviour must not change.

Today PickToolForm keeps an int array of 30 that shuffleIndicesOf fills with index + 1 for each slot and then shuffles. So it holds the values 1..30, not positions. RandomPickThread uses those entries as values. avoidConflicts parses each dan number and compares it with the first 12 entries. When there are no dan numbers, the run path formats the first count entries as two-digit strings, adding a leading "0" below 10. Calling them "indices" hides the fact that they are the drawn numbers themselves.

I'm renaming the field to numberPool, shuffleIndicesOf to shufflePool, and getShuffleIndices to getNumberPool. I'm also updating the comments in avoidConflicts and in the no-dan branch to talk about numbers of the pool. I considered adding a separate index-to-number mapping to make the old name true, but that adds indirection for nothing, since the entries are already the numbers. The static accessors stay, and so do their argument shapes, because the thread reaches the form only through them. The shuffle loop, the partner drawn from 0..index, and the parsing and formatting all stay exactly as they are.

The rename has to cover every caller of the old accessor and shuffle names. I'll search the project for any remaining uses outside these two classes. The comment saying the pool holds at least 12 entries still holds, because the array is sized 30. As a check, a test should confirm that after shufflePool the array is a permutation of 1..30. It should also confirm that a pick made without dan numbers produces the first count pool values, zero-padded below 10, just as before.